The booking flow crashes when a network answer comes back after the screen that asked for it is gone. This happens when a user opens service selection and presses back before the services list loads. It also happens when a user starts a record from a doctor's page or from a doctor's row in the doctors list, then backs out or the activity is destroyed before the doctor's details arrive. A late answer should be quietly dropped. It should never touch a screen or activity that no longer exists. The app should survive slow networks and impatient users without crashing.

Three places start a load and handle its answer without checking that the screen is still there. ServiceSelectionFragment builds a ReceptionServicesHTTPLoader as a local in initData and executes it. Nothing keeps a reference to it, so nothing can stop it when the view goes away. Its listener then probably works on views that have been torn down. WorkerFragment's onPostExecute passes Objects.requireNonNull(getActivity()) to a ViewModelProvider to set the selected worker, so a detached fragment throws there. WorkersFragment's onAsynchronousProcessingChangesListener does the same with WorkersFragment.this.getActivity(), which is null once the fragment has left its activity.

The services load and the worker loads need different fixes. The services list only fills this fragment's own view. When a new view is created, initData starts the load again. So nothing is lost by stopping it. I keep the loader in a field and cancel it in onDestroyView, which also avoids a pointless request finishing in the background. The worker loads are different. Their result goes into the activity-scoped ReceptionRecordViewModel that the rest of the record flow reads, and they are not tied to a view. The smallest correct behaviour is to drop the result when getActivity() is null and otherwise proceed as now. I keep the existing null-result branch, which shows the toast, ahead of the new guard in both listeners, so a failed load still reports as before.

One edge case needs care. The field is assigned in initData, so onDestroyView assumes initData has run for that view. I still need to check that no path destroys the view before initData is called, or cancel would hit a null. I also update the comments on both worker listeners to say that a fragment which has left its activity drops the result.

The test has to make answers arrive late on purpose. Holding the lock on server.server keeps the test server from replying while the test navigates. First it opens "Приём терапевта первичный", then under the lock presses record, chooses a patient, waits until ServiceSelectionFragment has a view, and presses back. Once the lock is released, a short settle runs the main looper for about a second so the held answer arrives. Next it goes to the workers list and opens "Петров ", then takes the lock again. There it presses record on the WorkerFragment and cancels the dialog, presses back, presses the row's reception button, cancels again, and then pauses, stops and destroys the activity through its ActivityController. A second settle lets both held worker answers land on fragments with no activity.

What the test pins down is that none of these late answers throws. It needs small helpers to find a worker row's reception button, to press the negative button of the latest AlertDialog, and to run the looper for a fixed time. I also need to import WorkerFragment and ActivityController.